The timestamp formatter imports its null-check helper from a package called intrinsics, while other files use similar helpers from other packages. These should all use one shared null-check helper so they behave consistently and do not depend on scattered look-alike helpers.

Today `TimestampFormatter.format` takes `Calendar.getInstance()` and calls `Checks.checkNotNullExpressionValue(now, "getInstance()")` before using it. That `Checks` comes from the `intrinsics` package. Other classes pull a `Checks` from `app.util`, `runtime` or `preconditions`, all with the same method names. The cause is that one concept has several homes. I am pointing every caller at `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullExpressionValue` and `checkNotNullParameter`. I am not keeping one of the local `Checks` classes, because picking any of them still leaves a project-specific copy. The call site keeps its arguments, so the check and its message text do not change.

The other callers need the same swap: FirebaseSink, DbPathHelper, ActionLoadedHandler, AuthenticatorService (which also uses `throwUninitializedPropertyAccessException`), ScanFragment and the Moshi adapters. The old `Checks` classes probably lose their last users and still need a look for removal. A test should pin down that `format` still returns the expected labels.